The workout instruction screen and related callers reach analytics logging, hidden-string text building and combined-string joining through ConfigAdapter under their own names, which it does not provide, so that code cannot build. These entry points need to exist and behave exactly like the current helpers.

ConfigAdapter already holds static string helpers such as appendCombined and joinInts. Analytics events go through analytics.ActivityLogger.log, and hidden strings come from app.params.PushMessageUtilsKt.decodeString. The callers expect names on ConfigAdapter that do not exist yet. Elsewhere in the project the same need is met with thin aliases, for example MapPutAdapter.appendAndBuild, VideoCacheChecks.exists and Logger2.print. I follow that pattern here and do not rewrite the callers. sendEvent forwards context, name and value to ActivityLogger.log. wrapText appends the decodeString result to the given builder and returns the builder's full text. join passes its arguments straight to appendCombined in the same order.

Because each helper only delegates, there are no new edge cases. Whatever appendCombined, decodeString or the logger do with null or empty input carries through unchanged. wrapText does mutate the caller's builder, which is worth noting. A test should check that join returns the same result as appendCombined for the same inputs. It should also check that wrapText returns the prior builder text followed by the decoded string, and that the builder now holds that same text.